Several activities, among them the recognition result screen, the encyclopedia (Baike) screen and the photograph screen, look up their views through a separate holder of view ids (`ViewIds`). Other lookups on the same screens, such as the second banner container and the topbar back button, already use the generated `R.id` values. The app should resolve every view through the resource ids the layouts declare, with behaviour left as it is. Two sources of ids can drift apart from the layouts, which confuses anyone editing these screens. It could also make a lookup fail at runtime.

Today the recognition result activity fetches its views with `findCachedView(ViewIds.topbar)`, `ViewIds.imagePicture`, `ViewIds.recycler_recognition` and `ViewIds.bannerView`. In the same statement that shows the banner, it uses `findViewById(R.id.bannerView2)`. So the class imports both `R` and `ViewIds` and mixes them freely. The Baike and photograph activities do the same: `ViewIds.tv_content`, `ViewIds.qib_flash`, `ViewIds.qib_switch`, `ViewIds.qib_photograph` and `ViewIds.tv_back` next to `R.id.topbar_left_btn`, `R.mipmap` and `R.id.bannerView2`. The trouble is that `ViewIds` is a second, hand-kept mapping. Nothing shown ties its constants to the layout XML, while `R.id` is generated from the layouts themselves. That makes it the one source that cannot go stale.

One option is to keep `ViewIds` and make its constants alias `R.id`. That still leaves an extra indirection. The code already reaches for `R.id` directly elsewhere, which shows the generated class is the natural choice. So I will swap each `ViewIds.x` for the `R.id.x` of the same name and drop the `ViewIds` import from each file. This assumes the layouts declare ids with exactly those names: `topbar`, `imagePicture`, `recycler_recognition`, `bannerView`, `tv_content`, the `qib_*` buttons and `tv_back`. I still need to check each layout. If a name differs, the compiler will flag it, which is better than a silent mismatch.

The change touches nothing else. The control flow stays the same, including the early `showNormalTip(..., "未识别到相关结果")` return, the error paths showing "文件错误" or the failure message, and the banner shown only when recognition starts. The local variables `topBarId` and `recyclerId` stay but now hold `R.id` values. One subtle point: if a `ViewIds` constant ever held a value different from the matching `R.id`, the cached lookup would have returned null or the wrong view. Moving to `R.id` fixes that rather than changing intended behaviour. `findCachedView` and `findCachedViewById` in the base activity presumably just key a cache on the int, so they need no change, though that is worth a glance.

Other activities not covered here probably also import `ViewIds`. I should search the whole project for every use and convert them all. Once nothing references the class, it can likely be removed so the old pattern does not come back. Under Android Gradle Plugin 8 and later, `R.id` fields are not constants in library modules, but these are plain expressions, not `switch` labels, so that does not matter here.

For testing, a build alone catches any name that has no matching layout id. Beyond that, an instrumented test should open each affected screen and assert that the looked-up views are non-null and of the cast type. For the recognition screen, that means the topbar title is set, the picture `ImageView` loads and the recycler has a layout manager. A test should also cover that a failed recognition shows its tip on the topbar without a null-pointer crash.